The method on the home activity that runs when an item's icon is updated is called as if it opens the item, but it actually toggles the item's share-zone state. The misleading name makes the callback hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The public method openDataItem(DownloadTask) is called from the onItemIconUpdated callback, guarded by a null check on homeActivity. Its body begins by making sure AmoebaService is running on SDK versions above P, and it then acts on the item's share-zone state rather than opening the file. Readers of the callback would reasonably expect a viewer to launch, so the name causes confusion. I will rename it to toggleShareZoneItem and leave the body exactly as it is.

Renaming is better than wrapping the old method in a new one, because a second name for the same behaviour would keep the confusion alive. The method is public, so I still need to check the rest of this class and the project for other callers. The onItemIconUpdated call site must be updated together with the declaration. Nothing else should change, including the service-start guard. A test only needs to confirm that an icon update still toggles the item's share-zone state as before.